Version checks in ImageDownloadManager compare Build.VERSION.SDK_INT against a bare 18. The same happens in other classes with 21 and 23. Raw API numbers are hard to read and easy to get wrong. The checks should use named Android version codes and keep exactly the same behavior.

After saving an image, ImageDownloadManager makes two decisions based on Build.VERSION.SDK_INT <= 18. On those older devices it sends an ACTION_MEDIA_MOUNTED broadcast for external storage, and on newer ones it calls MediaScannerConnection.scanFile for the single file. Later it calls refreshAlbum only when the same <= 18 test holds. The comments explain the number, but the code does not. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and leave the <= comparison alone so the boundary stays exactly where it is. I will not rewrite the branches or add a helper. This is only about readability, and the comparison operator has to stay the same.

The other checks get the same treatment: 21 becomes LOLLIPOP in BTRWebChromeClient, and 23 becomes M in UpdatePlugin's updateApp and installApk. The constants are compile-time values equal to the old literals, so the behavior does not change. If a test is wanted, it should confirm that API 18 still takes the broadcast-plus-refreshAlbum path and API 19 takes the scanFile path.